The coroutine continuation class for loadPlates extends r2.c_2 and takes a p2.d_2 in its constructor. Neither name says what it is. It should use the standard Kotlin coroutine types directly, like the other continuations in this package, so it is readable and consistent with them.

SuspendContinuation holds titleState, contentState, tagsState and the other locals that loadPlates keeps across a suspension. Its invokeSuspend re-enters ChatComposablesKt.loadPlates with itself as the continuation. It extends r2.c_2 and its constructor passes a p2.d_2 up to super. Those names are unclear. From its role, r2.c_2 is probably the continuation-implementation base and p2.d_2 the continuation interface. UserPageContinuation, LoadContinuation, StateMachineContinuation, PostsContinuation and RefreshContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should match.

I only swap the base class and the constructor parameter type. The fields, label handling and the invokeSuspend body stay as they are. I am not switching to RestrictedContinuationImpl, because loadPlates runs under an ordinary dispatcher context. Callers that build this continuation need a look to confirm they pass a kotlin.coroutines.Continuation. A test should pin down that loadPlates suspends, resumes through this continuation and restores its saved state.